Listener notification in the API queue, and in the providers built on top of it, is unreliable when the set of listeners changes while a result is being delivered. Results arrive on background threads, while screens probably register and unregister listeners from the UI thread. Today a listener can be skipped, notified twice, or the dispatch can crash with an index error. Every registered listener should get each success, failure or timeout exactly once, even when listeners are added or removed during delivery, including a listener removing itself from inside its own callback.

ExactApiQueue keeps its listeners in a plain ArrayList. It walks that list by index in three places: the timeout branch that reports "Timeout Exact API response", and the onCallFailed and onCallSucces callbacks inside processQueue. Each loop reads size() and then get(i) on a list that is not thread-safe. Those callbacks probably run off the UI thread, while registration and removal probably happen from activities. If the list shrinks between the size check and the get, the call throws. If a listener removes itself while being notified, the elements shift and the next listener is skipped. The providers (DivisionProvider, PurchaseOrderProvider, SerialNumberProvider, the goods receipt and delivery line providers, PurchaseOrderLineProvider) use the same pattern, so they need the same fix.

I am switching the backing list to CopyOnWriteArrayList and iterating with for-each. That gives each dispatch a stable snapshot, with no locking and no ConcurrentModificationException. Listener lists are small and change rarely but are read on every call, which is the case this structure suits. I considered wrapping the loops in the existing static mutex. But holding a lock while calling into listener code risks deadlocks and long stalls. Copying the list under the lock by hand would just repeat what the collection already does. The null checks stay, since the collection accepts null elements. In two of the providers the field's declared type changes from ArrayList to List, so any use of ArrayList-only methods on it still needs a look.

One edge case follows from the snapshot. A listener removed after a dispatch starts can still receive that one notification, and in the providers it may arrive later through runOnUiThread. Tests should pin down three things. A listener that unregisters itself inside onCallSucces must not stop the others from being called. Concurrent add and remove during dispatch must not throw. Each listener must be called exactly once per event.